In the staff SMS screen, dictation sometimes brings back old text. When the message box is empty at the start of a new speech session, the text from an earlier session can reappear with the new speech. An empty box should start a fresh dictation.

In onBeginningOfSpeech, inside the recognition listener set up by setupSpeechRecognizer, the code turns the audio button red. If fragmentSmsContentText holds non-blank text, it saves that text plus a separator string in existingString, probably so the recognized speech can be added after it. When the box is blank, existingString is not touched at all. It keeps whatever the last session left. If the user cleared the box between sessions, the old prefix probably gets put back when results come in.

The smallest fix is an else branch that sets existingString to an empty string when the trimmed content is blank. Then each session's prefix comes only from the current box. I would rather do it here than reset the field in several end or error callbacks, because this is the one point where the prefix is chosen. A test should dictate, clear the box (including whitespace-only text), dictate again, and check that only the new speech appears.